The menu row view is internal to its module, so code elsewhere cannot build or reuse these rows. Its subtitle gap also depends on a large-mode query on the UI factory that no longer fits the factory's interface. Rows should be usable from other modules and should still pick the right subtitle spacing.

BottomMenuItemView is declared internal. It lays out an icon, a title, a subtitle and a check mark. The subtitle's top margin is UiStyles.largeSpacing when UiViewFactory.impl.isLargeMode() is true, and UiStyles.subtitleTopMargin otherwise. Other modules now need to build these rows, so the class has to become public. The factory's query for the enlarged layout should be isAdapterEnabled(). I should check that the factory interface really exposes that name, and that no other callers of isLargeMode remain.

I will keep the branch and both spacing constants as they are and only change which call decides it. That keeps the change small and avoids inventing a second flag. Making the class public also exposes its constructor, so I need to check that no internal-only types leak through public members. A test should check that the subtitle's topMargin is largeSpacing when the adapter is enabled and subtitleTopMargin when it is not.